With two or more instances of the door widget on the home screen, one instance's loading state leaks into the others. After a door is opened from one widget, or when the widgets first come up, another instance can be left without its entrance rows and show only the spinner. Every instance should keep showing its own entrance rows and the "Opened" result.

Today `showLoading(Context, RemoteViews layout)` ignores its `layout` argument. It always builds a fresh `RemoteViews` from `R.layout.widget`, shows `widget_loading`, hides the three entrance rows, `text_continue` and `error_info_item`, and then calls `update(context, loadingLayout)`, which pushes that bare layout to every instance. When it runs while one widget's layout is being prepared, the other instances probably get that loading layout and their rows stay hidden until something refreshes them. I want to keep the fallback but scope it: if a layout is passed, set the loading visibilities on that layout and skip `update`, so only that widget is touched. If it is null, keep building a layout and pushing it to all instances. I need to check every call site to confirm it passes the layout it means, and that null is passed only where a global loading state is wanted. The doc comment must describe both modes.

The existing test creates only one widget, so it cannot catch this. It should create two instances. It should assert that each one, read through its own view, shows "Front", "Front street" and "Open". Then it clicks `entrance_button1` on the first one and waits for "Opened". It should confirm exactly one `POST /api/open/e1` was made, and check that both instances show "Opened" along with their rows. That pins down that nothing is blanked.